Cancelling the delete confirmation for a logged workout set is never checked. If choosing "No" in the confirmation dialog still removed the set, users would lose logged work they meant to keep. The logging test should show that "No" leaves the set in place.

In LogWorkoutSetTest, the flow logs a set, checks the row shows 40 and 10, then taps logDeleteButton on row 0. It accepts the AlertDialog with BUTTON_POSITIVE and checks that the set is gone. The negative path is never exercised. A delete that fires on dialog dismiss, or on either button, would pass this test even though it destroys the user's data.

Before the existing positive-button step, I'll add a negative-button step on the same row. I tap logDeleteButton, take ShadowDialog.getLatestDialog(), and click BUTTON_NEGATIVE. Then I give any background work a chance to land by looping idleFor on the main looper with short sleeps. After that, setsOf501() must still have before + 1 entries. Without the wait, a late deletion could slip past the assertion. The existing delete check then runs unchanged after this step, reusing the same row.